The do-not-disturb blacklist and whitelist number boxes misbehave in everyday use. If the screen rotates while the "add number" dialog is open, pressing the positive button crashes the app instead of adding the number. Deleting entries can remove the wrong number once the list has shifted underneath an earlier row. The save-result toasts can crash when the server reply arrives after the hosting fragment has gone. The styled attributes read at inflation are also never released. Adding and deleting numbers should work reliably across rotation and late server replies.

The box reads its list type from the DndList styleable through a TypedArray and never recycles it. That array should go back to the pool as soon as I have read the integer, before the switch on boxType. Inflation still fails on -1, so releasing it early changes nothing else.

The add dialog is the main crash. AddNumberDialog.newInstance stores the adapter in a plain field next to the argument bundle. The framework restores a DialogFragment after a configuration change through its empty constructor, so that field comes back null, and the positive button then calls adapter.add on null. Making the adapter Parcelable makes no sense, and holding the dialog in a static would leak the view. The restorable piece is the box's view id, so I pass getId() into newInstance and put it in the arguments. When the field is null, the dialog looks the box up with getActivity().findViewById and takes its adapter. This lookup probably works because the id comes from the layout and the recreated hierarchy reuses it. The blacklist and whitelist boxes need distinct ids for this, and I still need to check the layouts. If the box has no id, or the lookup misses, findViewById returns null. I guard both the box and the adapter, so in that case the entry is dropped quietly rather than crashing. This fix only covers recreation by the system. It does not make the add survive process death beyond what the arguments already hold.

The toasts in the add and delete callbacks build their context from frag.getActivity(). These are asynchronous Retrofit callbacks, so by the time one runs the fragment may be detached, getActivity() returns null, and the toast itself throws. The box is a View, and getContext() never returns null for an inflated view. Taking the application context from it is enough for a toast and does not depend on the fragment's lifecycle.

Deletion removes by the position captured when the row was bound, and that index goes stale. If two deletes are in flight, or the list changes between binding and the server reply, numbers.remove(position) takes out a different entry. It can also run past the end of the list. The row already captures the entry object, so removing that object removes the intended number wherever it now sits. If it is already gone, the call does nothing. One caveat: this relies on equality of the entry type. If that type overrides equals on number and description, duplicates would remove the first match, which still needs a look. The server has already deleted one copy by then, so the local list stays consistent either way.

Nothing outside this class should need to change. newInstance is only called from the box's add button, which already checks getFeatureFrag() for null. The add success path still appends only on an empty response, and failures only toast.

A test should open the add dialog, rotate the screen, then confirm, and check that the number appears in the right box without a crash. It should also delete two rows in quick succession with delayed responses and assert that exactly those two entries are gone. A third case should deliver a callback after the fragment is detached and check that showing the toast does not throw.